Error reporting in NewPlaylistDialog still goes through the old GlobalUtils helper in com.lorverix.global.utils. The rest of the codebase is moving to AppUtils in that package for error logging. This dialog should log its exceptions the same way, so that reporting stays consistent across the app.

NewPlaylistDialog wraps its dialog setup in two nested try/catch blocks. Both catches pass the exception to GlobalUtils.logError(true, e, context). The other dialogs, listeners and the image loader executor are all switching that call to AppUtils.logError with the same arguments. This file is one of the remaining users of GlobalUtils, so it needs the same treatment, or it will stop compiling once the old helper goes away. The fix is to swap the import to com.lorverix.global.utils.AppUtils and call AppUtils.logError at both catch sites.

One catch: there is also a com.lorverix.musicplayer.utils.AppUtils, and DownloadDialog works around it with a static import of logError. Here the simple class name is enough, as long as this file doesn't also import the musicplayer AppUtils; that still needs a look. The arguments and the catch structure stay the same, so nothing else changes. A compile check is the real test. Beyond that, a forced exception in the inner try around dialog.show() should still be logged and not thrown.